The address list crashes or misbehaves when an address record carries missing or malformed dates. A null department or team value, or one shorter than ten characters, throws out of the row binding and out of the edit dialog. Tapping a date field whose text is not in MM/dd/yyyy form crashes the date picker. Separately, when the delete or save request comes back in a state the code doesn't recognise, the loading indicator stays up and the user gets no feedback. Bad dates should show blank or fall back to today, and failed requests should clear the spinner and tell the user to try again.

Today the row binder formats the From and To dates by taking the first ten characters of `address.getDepartment()` and `address.getTeam()`, parsing them with `dateFormat`, and reformatting them with `dateTimeFormat`. The only thing caught is `ParseException`. A null field throws `NullPointerException`, and a short string throws `StringIndexOutOfBoundsException` from `substring(0, 10)`. Neither is caught, so one bad record takes down the list. The edit dialog has the same two lines with the same narrow catch. The date-picker helper slices the incoming text at fixed offsets, 6–10, 0–2 and 3–5, and feeds the pieces to `Integer.valueOf`. Empty or odd text therefore throws either an index exception or a `NumberFormatException`.

The fix I'm choosing is to widen the catches, not to add null and length checks before each call. The parse chain is one expression per field, and any of the three failures means the same thing: there is no usable date. In the row binder I also clear both text views in the catch. RecyclerView reuses holders, so without the reset a recycled row would keep the previous address's dates. In the dialog I leave the fields as they are, because the dialog is built fresh each time. Its fields may then be empty or hold whatever came before, and that is exactly why the picker must cope with bad text.

For the picker I start year, month and day from `Calendar.getInstance()`, with the month shifted by one to match the 1-based month parsed from the text. I then try to override them from the string and swallow `NumberFormatException` and `IndexOutOfBoundsException`. If the text is good, the behaviour is unchanged. If it isn't, the dialog opens on today. The comment above the To click listener currently says the text must already be in MM/dd/yyyy form, so I'll reword it to describe the fallback. One edge case remains. Text such as "13/45/2021" parses into numbers, so it isn't caught, and the picker receives whatever those numbers produce. I'm leaving range validation alone for now.

For the network callbacks, both the delete and save handlers check a status with an inner success/message branch but have no else on the outer check. When that outer condition fails, `progress` is never dismissed and nothing is shown. I'll add an else to each that calls `progress.dismissLoading()` and shows a short Toast: "Unable to delete address, please try again" or "Unable to save address, please try again". The existing catch-all for exceptions stays as it is.

Tests should bind a holder with a null department, a short team string, and a valid pair. They should assert that the first two bind to empty text without throwing, and the valid pair binds to the formatted MM/dd/yyyy date. They should also bind a bad address to a holder previously used for a good one and confirm it is cleared. For the picker, opening it with empty text and with "abc" should preset today's date. For the callbacks, a response that fails the outer check should dismiss loading and show the matching toast.